The peptide model class is hard to read and maintain because its fields and constructor parameters have names that don't match what they hold. For example, the values called min/max length are really used as a peak count and a binning setting, the "mass tables" are actually scorers, and "tolerance" is really a path mass. The error paths also contain stray unused locals and clumsy string building. The code that consumes the model repeats the same confusion with names like "config" and "primary/secondary scorer". Names should describe their real roles so the search pipeline can be followed. Behaviour and output must stay exactly the same.

The model class stores six of its nine constructor values under names that mislead. The value called `minLength` is passed as the second argument to the `IonSeries` constructor in the spectrum task. `maxLength` goes to `PeptideScorer`. `tolerance` is handed to `PathSet.buildPaths` and `buildReversedPaths` as the path-building limit. `massTable` and `massTable2` are really an `AnchorScorer` and a `PsmScorer`. `massCalc` is an `Enzyme`. `terminusModels` holds `PathSet`s keyed by segment type, and `cTermMasses` is a list of C-terminal residues. Whoever reads the search code has to translate each name back to its role. That is the whole problem here, so this is a rename with no logic change.

For the new names I take the role each value plays where it is consumed. The IonSeries argument is probably the number of top peaks kept. The PeptideScorer argument is probably a binning resolution per mass unit. I still need to check those constructors' parameter names to confirm. The scorers and the enzyme get their type names. The map becomes the path sets, and the list becomes C-terminal residues. I keep the constructor's parameter order unchanged so positional callers keep passing the same values. Reordering would be tempting for readability, but it could silently swap two ints at a call site. The parser that builds the model still needs a look to confirm its argument order matches the new meanings.

In `configure` there are two `int code = ErrorCodes.status;` locals that are never used before the throw. I drop them. Reading a static field may force class initialisation of `ErrorCodes`, but that is probably harmless, and nothing uses the value. The forbidden-residue message uses a chained `StringBuilder`, and I rewrite it as plain concatenation that produces the identical text. I keep the unused `new ResidueSet(combined)` construction as it is, since removing it is outside a rename.

Because the fields are public, every reader must follow. In the spectrum task I rename the held `config` to `model`. I read `taskData` directly instead of aliasing it. I rename `primaryScorer` and `secondaryScorer` to `fragmentTolerance` and `precursorTolerance`. This matches what `DenovoTask` puts into `SpectrumSet`: the fragment ion error tolerance first, then the precursor tolerance. That relies on the `SpectrumSet` fields being renamed the same way. The loader checks `model.enzyme.name` instead of `massCalc.name` and gets the same StringBuilder cleanup. In `DenovoTask`, `config` becomes `model` too. Any other code touching the old field names, such as the spectrum reader's `open`, needs a search before this compiles cleanly.

Edge cases are about keeping behaviour identical. The null check on the PSM scorer still selects between the plain scored-sequence path and the `SequenceRanker` path. The enzyme mismatch exception text stays "Unmatched enzyme: " followed by the configured name, "!=", and the model's enzyme. The invalid modification and forbidden residue messages also keep their exact wording. The three path sets are still built from the same segment rules with the same limit value.

A test should load a model with a fixed configuration and run de novo over a small spectrum file. It should check that the ranked output matches what the code produced before the rename. It should also exercise the model both with and without a PSM scorer. It should assert the exact text of the enzyme mismatch, invalid modification id, and forbidden residue exceptions. Finally, it should confirm that the path set map holds entries for the N-terminal, middle, and C-terminal segments.